The patient parameters screen crashes in two common situations. If a patient's registered name is a single word, building the QR code fails because the code assumes a first and last name. If the user leaves the screen while the QR code or the fallback profile picture is still being prepared, the app can crash because that work needs the screen to still be attached. A one-word name should give an empty last name in the QR payload. Leaving the screen early should never crash the app. These are ordinary patient records and ordinary navigation, so both failures need to go.

Right now the QR payload takes the last name from `patientDetails.getString("name").split(" ")[1]`. A one-word name yields a one-element array, so indexing `[1]` throws. I want a single-word name to give an empty lname and every other name to behave as it does today. Appending one space and splitting with a limit of -1 does that. Trailing empty strings are kept, so index 1 always exists. For "A" it is "". For "A B" it is still "B". A double space or a leading space gives the same element at index 1 as before. The fname expression stays as it is, and I'll update the comment above the payload to state the one-word rule. The requirement that `p` holds at least one row for `getCreatedBy()` stays.

The other two failures come from the fragment's lifetime. The QR bitmap is made on a plain `Thread`, and the result is then delivered through `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and that call throws. Posting through `qrimage.post` avoids the activity altogether, because the view always has its own way onto the UI thread. Setting a bitmap on a view that is off screen does no harm. In the same way, the fallback circular avatar calls the fragment's `getResources()`, which throws once the fragment is detached. Reading resources from `patientImage` means that path no longer depends on the fragment being attached. I'll reword the thread comment so it no longer says the fragment must still be attached.

A test should check that a patient with a one-word name gets a generated QR code whose decrypted payload contains "lname:;". It should also check that a two-word name still yields its second word. Finally, it should leave the screen before QR generation finishes and confirm there is no crash. Other places in the project that read a last name with the same split pattern probably deserve a look, but that is outside this file.